When a custom date picker field is tapped, the date dialog opens one month too late. The picker stores its month 1-based, but the dialog expects a zero-based month. The dialog should open on the date the field actually holds, so users are not misled into changing it.

In ToggleClickListener's click handler, the branch that builds a DatePickerDialog for a CustomDatePicker passes getYear(), getMonth() and getDay() through unchanged. The comment there assumes getMonth() is already zero-based. It is not: the picker keeps its month 1-based. A stored March (3) therefore shows as April. The other branch in this handler probably already subtracts one, which is what "minus one too" refers to. That should be checked before I rely on it.

I'll fix it at the call site by passing getMonth() - 1 and rewriting the comment, rather than changing what CustomDatePicker stores. Other code probably reads that 1-based value, and the dialog's listener probably adds one back when saving, so that path still needs a look. The edge case is month 1, which must become 0 and not wrap. A test should open the dialog for a picker holding January and for one holding December, and check that the dialog's month is 0 and 11, with the year and day unchanged.